MainActivityLambda14 does not compile against the current API. It still calls activity.getBinder() and passes the composer to Dependencies.colorPalette, but the binder is now read as a property and the palette accessor no longer takes the composer. The bottom bar and current-media lookup need to build again.

MainActivityLambda14 reads the player's current media item through activity.getBinder() and styles two bottom containers with Dependencies.colorPalette(composer).background1. Elsewhere the same activity is used as activity.binder?.player, and the theme accessors Dependencies.colorPalette() and Dependencies.typography() are called with no argument. So this file is probably the remaining caller of the old getter form and the old composer-taking accessors. I'll switch to the binder property and the no-argument colorPalette() in all three places. The existing null check on binder stays as it is, so a missing binder still yields a null currentMediaItem and a null mediaId.

I'm not changing the modifier chain, the shape, the padding or the shouldExecute gating. Other call sites that pass composer to colorPalette or typography probably need the same fix, and MainActivityLambda11 is already getting it. A build is the main check. A UI test could also confirm that the bar background still uses background1 and that a null binder leaves mediaId null.